The EPISECC/HiTech distribution can't be selected as a distribution environment today. The publish/subscribe handler only knows how to route through the Kafka and loopback distributors, so a deployment that wants to send CGOR messages through the EPISECC backend has no way to plug it in. The goal is for EPISECC to be a selectable distribution option alongside Kafka and loopback, with messages going either to a whole CGOR or to a particular recipient.

HiTechDistributor is a standalone singleton. It can post a message to a CGOR via postMessage(cgorName, msg) and to a specific participant via postMessageToCGOR(cgorName, sender, recipient, msg). It does not implement the Distributor interface that PubSubHandlerImpl holds. So even though I'm adding an "EPISECC" branch there that assigns HiTechDistributor.getInstance(), the assignment won't compile until the class is a Distributor. Declaring the interface is simpler than writing an adapter, because the class already has the operations the interface needs. The interface requires sendMessage and receiveMessage, so I import Distributor and CISInvalidXMLObject for the receiveMessage signature.

sendMessage dispatches on sender and recipient. When both are null it calls postMessage for the whole CGOR. Otherwise it calls postMessageToCGOR. That means a call with only one of them set still goes the targeted route, and whatever postMessageToCGOR does with a null there probably needs a look. Inbound EPISECC traffic reaches PubSubHandlerImpl.receiveMessage directly, so receiveMessage here stays an empty method, and I document that rather than throwing. A test should pin down two things. With both values null, only postMessage is hit. With a recipient given, postMessageToCGOR receives the same four arguments. A separate check should confirm that setting the distribution environment to EPISECC makes PubSubHandlerImpl pick up the HiTechDistributor instance.